The rate-us dialog's star row reads its star margin and its per-star title and description arrays from resource holders that the project is moving off. The dialog should take these values from the current resource holders, so it keeps building and shows the same spacing and texts.

Right now, when the star row is set up, the margin for each star's LinearLayout.LayoutParams (applied to both left and right) comes from DimenIds.rate_us_star_margin. The titles and descriptions come from ArrayIds.rate_us_title_ary and ArrayIds.rate_us_description_ary. The dimension goes in DimenRes, which does not have rate_us_star_margin yet, so I add it there and point the margin lookup there. The two string arrays get read through ResourceArrays. I still need to check that ResourceArrays declares both array ids with the right values, and that no other code still refers to the old holders.

The loop logic itself does not change. It runs over five stars, and textIndex only moves forward for stars that are actually inflated. Those texts become the title and description on each star's RateUsStar tag, which the touch listener then shows. A test should check two things. Star spacing should match the dimension. Touching each star should show the title and description at the matching position in the arrays.